The leave screens agree with each other through bare numbers. 10001 opens an applied leave's details, 10002 opens the apply-leave screen, 1111 is the self leave history, 2201 and 2202 are the staff and student approval screens, and 2222, 3333, 4444 and 5555 mean approve, reject, cancel and withdraw. These are repeated across fragments and dialogs, and only comments explain them. A typo or a changed value in one place silently breaks navigation results or dialog hints. I want each of these codes defined once, with a meaningful name, and used by every leave screen, with no change in behaviour.

In the staff apply-leave fragment, the whole screen mode depends on getTargetRequestCode(). When it is 10002, the fragment loads holidays if none were passed in, fetches fresh leave details, and labels the buttons Reset and Apply. When it is 10001, it shows the existing request, labels the buttons Withdraw and Update, decides whether the upload row is shown, and treats a new date pick as a change that enables Update. When the user withdraws, it opens RejectCancelDialog with purpose 5555. These literals mean nothing on their own, and the comments carry the meaning.

The real problem sits between files. The numbers only work if the caller and the callee pick the same one. LeaveBalanceFragment sets the target to 10002 and checks 10002 in onActivityResult. LeaveRequestListFragment does the same with 10001. The dialog compares against 2222 through 5555. AcceptRejectDialogFragment compares screen types against 2201 and 2202. None of these pairings is checked by the compiler. Any drift turns into a screen that never refreshes, or a dialog with the wrong hint.

I will put the codes as int constants on one shared class and reference them everywhere. ApplyLeaveModel in the parent leave model package already serves as a home for the leave flow. Its names are OPEN_APPLY_LEAVE, OPEN_APPLIED_LEAVE_DETAIL, SELF_LEAVE_HISTORY, STAFF_LEAVE_APPROVALS, STUDENT_LEAVE_APPROVALS, APPROVE, REJECT, CANCEL and WITHDRAW. I considered an enum. setTargetFragment and onActivityResult take ints, and the dialogs already store an int purpose, so enums would add conversions at every boundary for no gain. Per-class private constants would keep the values duplicated, which is the very thing I want to remove.

The values must stay exactly what they are today. The constants have to equal 10001, 10002, 1111, 2201, 2202, 2222, 3333, 4444 and 5555. That keeps the change behaviour-neutral, including for any other code that still uses a literal. Before finishing I will search the project for leftover uses of these numbers, since the task covers every leave screen and I need to confirm none is missed. A missed literal would still work today, but it would go out of sync later. Some existing comments quote the numbers, for example "10002 must match..." and "2222, 3333, 4444 and 5555 select...". They remain accurate as long as the values do not change.

Every file that changes needs the ApplyLeaveModel import. That covers this fragment, LeaveRequestListFragment, LeaveBalanceFragment, RejectCancelDialog and AcceptRejectDialogFragment. The staff package will then depend on a class in the parent package. That is acceptable for now, though it is arguably the wrong direction. The dialog logic stays as it is: approve and reject block empty text, and cancel and withdraw keep the done button green when the text is cleared.

A test should pin the constant values to their numbers, so any future edit is deliberate. It should also confirm three pieces of behaviour. Opening the apply screen from LeaveBalanceFragment shows Reset and Apply and triggers a balance refresh on return. Opening from the request list shows Withdraw and Update and handles RESULT_OK. The withdraw dialog shows the withdrawal hint.